The module factories, CoreModuleFactory among them, implement and take dependencies through the cryptically named types c.b.a_2 and e.a.a_2. Readers cannot tell what these contracts mean. The factories should instead declare themselves as the standard Dagger factory and take standard injection providers, so the DI wiring is readable and matches the library's conventions.

Right now CoreModuleFactory implements c.b.a_2. It holds its Context and AnalyticsTracker sources as e.a.a_2 fields and takes them the same way in its constructor. These names say nothing about their role. From how they are used, e.a.a_2 is probably a provider-style type with get(), and c.b.a_2 is probably the factory interface, but that is unclear. I'll switch the interface to dagger.internal.Factory and the field and parameter types to javax.inject.Provider, and import both.

The module field and the constructor assignments stay the same. Only the declared types change, so construction order and the stored references are unaffected. The same swap applies to the sibling factories: AdsManagerFactory, AdConfigFetcherFactory, ToastNotifierProvider, AnalyticsTrackerFactory, AdConfigLoaderFactory and WallpaperLoggerProvider. Some of them import e.a.a_2 directly, and that import has to go.

I still need to check that every caller now passes Provider instances, and that get() compiles against Factory's contract. A test should build the factory with stub Providers and confirm that get() draws from them and hands back the module's result.